Removing a user from the default password store doesn't stick: the entry disappears from memory but stays in the passwords file, so it comes back later. Saving also reports success even when writing the file fails. Removals should persist, and failed saves should report failure.

Today the save path calls updateFiles() inside a try, prints the stack trace on an exception, and then falls through to return true anyway, so a caller can't tell that the credentials never reached disk. remove(String username) only drops the key from pref and never rewrites the file. That is why the entry survives and reappears once the file is read back. updateFiles() also closes its BufferedWriter and FileWriter only on the happy path, so a write error leaks the open handles.

I'll return false from the catch, and have remove() call updateFiles() with the same print-and-continue handling, since remove is void and I don't want to change its signature for callers. The writing loop goes in try/finally so both writers close even when a write fails. A test should remove a user and reload the file to confirm the entry is gone, and should force a write failure and check that the save method returns false.